In the activity-detail screens, the method that onCreate and onNewIntent call to fetch a screen's content is named initHandler, but it creates no handler. It loads the activity detail. The misleading name makes these screens harder to follow, so it should describe what it does. Behaviour must not change.

In BusinessActivityInfoActivity, initHandler runs at the end of onCreate and again in onNewIntent, after act and fromAdLink are re-read from the new intent. It only requests detail data when act is non-null; with a null act nothing is requested and the old content stays on screen. Nothing in it sets up a handler, so the name misleads. I am renaming it loadDetail in this class and in ActInfoActivity, where the same method ends the screen on a null act. In ActActivity the method re-reads the "city" extra from the intent and reloads page 1, so loadFromIntent fits it better than a shared name.

This is a pure rename. The body, its null-act behaviour and both call sites stay the same. The method is private, so only callers inside each class need updating, and no outside caller needs checking. I am leaving the null-act difference between the screens as it is for now. A test would only need to confirm that both onCreate and onNewIntent still trigger the detail load as before.